The AV transport proxy's async actions (play, pause, stop, seek, setting the current or next URI, polling position and refreshing transport state) can break if the underlying AVTransport service proxy changes while a request is in flight. Examples are the renderer being unloaded or switched. When the completion callback arrives, it may finish the request against a different proxy object, or against none at all. The result is errors or lost completions during teardown. Every in-flight request should always be completed on the same service proxy that started it, whatever happens to the field in the meantime.

Each async action follows one pattern. It bumps `requestLock`, calls a `begin…` method on the `avTransport` field, and passes an anonymous `ICpProxyListener`. Inside `callbackAsyncComplete`, it calls the matching `end…` method by reading `avTransport` again. The begin and the end are split across threads and across time, and only the begin is tied to a specific proxy instance. The end resolves whatever the field holds when the callback fires.

That is the weak point. A comment in the play path says `unload()` waits for the request count to reach zero, which means requests are expected to still be in flight while teardown is underway. If `avTransport` is reassigned or cleared in that window, probably in `unload()` or when a new renderer is bound, the callback either throws a NullPointerException or calls `endPlay(requestId)` on a proxy that never issued that request id. In both cases the real request is never properly ended, and the error surfaces as a confusing `ProxyError` or a generic exception in the callback's catch blocks. The same applies to `endSetAVTransportURI`, `endSetNextAVTransportURI`, `endStop`, `endPause`, `endSeek`, `endGetPositionInfo` and `endGetTransportInfo`.

The fix I want is small and local. In each method, I read the field once into a final local just before the begin call, issue the begin on that local, and have the listener call the end on the same captured reference. This ties the pair together by construction. I considered guarding the callback with a null check on the field, but that only hides the crash. It still drops the result and can still pick up a different non-null proxy. Synchronising every access to the field would be heavier, and it would risk holding a lock across native callbacks. Capturing the reference is the standard way to pin an object for an anonymous inner class, and it needs no change to how the field is managed elsewhere.

Behaviour at begin time stays as it is. If `avTransport` is already null when the method runs, the begin call on the local throws just as before, and the existing outer catch handles it and balances `requestLock`. The retry paths in play, stop and pause call the outer method again, so a retry reads the field afresh. If the proxy was swapped, the retry goes to the new one, and if it was cleared, the outer catch handles it. I leave that as it is. Everything the callbacks do after the end call stays untouched: `updateCurrentTrack`, `updateNextTrack`, setting `polling = false`, updating `transportState`, and the logging.

No other file needs to change, and the field's declared type stays `CpProxyUpnpOrgAVTransport1`. The edits are mechanical across the eight methods, so I will check each one carefully to be sure no callback still reads the field directly. It is also worth a quick look at any other begin/end pairs in the class that fall outside these methods, to confirm none still use the old pattern.

A test should use a fake `CpProxyUpnpOrgAVTransport1` that records begin and end calls and lets the test fire the completion callback by hand. The test starts each action, replaces or nulls `avTransport` before the callback fires, then fires it. It should assert three things: the end call lands on the original fake, no exception escapes, and `requestLock` returns to zero so `unload()` can proceed. A second case should cover a retryable `ProxyError` raised by the original proxy after the swap, and check that the retry goes to the current field value.